The notifications list and the bell's badge do not always agree with the server. Opening the notifications screen again can show an old list, and the main screen fires two requests for the same data when it first appears. Each screen that shows notifications should fetch them once every time it is shown. The bottom bar and the drawer should also keep opening screens in exactly the same way, so that their back-stack behaviour cannot drift apart.

Right now NotificationViewModel calls loadNotifications() from its init block. MainScaffold also calls it from a LaunchedEffect. So the first time the scaffold composes, its view model loads twice: once on creation and once from the effect. NotificationScreen relies only on init. Tabs and drawer rows navigate with saveState and restoreState, so the notifications destination's back-stack entry, and probably its view model, can be brought back rather than rebuilt. In that case init does not run again and the list stays as it was.

I'm moving the loading out of the view model and into the screens. I'll remove the init load and have NotificationScreen call loadNotifications() in a LaunchedEffect keyed on its view model, the same way MainScaffold already does. Each composition of either screen then fetches exactly once. After marking reads, coming back to the scaffold still refreshes the badge from the server. The class doc and the scaffold comment need rewording to match. Any other caller that expected init to load should get a look, because without the effect it would now show an empty state.

The tab navigation block is duplicated, comments aside, in MainDrawerContent. The drawer comment says it must behave as the bottom bar does. I'll pull it into an internal NavController.navigateToTab extension next to MainScaffold and call it from both places. The drawer's findStartDestination import then goes away. A test should check that composing NotificationScreen triggers exactly one load, and that the scaffold no longer loads twice on first show. It should also check that navigating from the drawer and from the bar gives the same back stack, with Home popping to Home.